StringCallbackAction still depends on the project's cryptic single-letter interfaces and unit value. That makes it hard to read and to call from code that uses standard Kotlin function types. Its contract should be expressed with the ordinary Kotlin no-argument function, one-argument callback and Unit result. The app UI is being moved to the standard Kotlin and Compose types, so this class needs to match them.

Right now StringCallbackAction implements D2.a_2 and takes its callback as a D2.c_2. It stores the callback cast to E2.m_2. When invoked, every branch of the switch on content calls the callback with callbackExtra and returns q2.C_2.a. The neighbouring actions (ArgumentCallbackAction, DismissAction, ClearSelectionAction) and the navigation ComposeLambda are all moving to Function0, Function1 and Unit.INSTANCE. If this class stays on the old types, callers that now pass Function1 lambdas would no longer line up with it.

I'll switch the implemented interface to Function0 and the constructor parameter to Function1. The invoke casts become Function1, and the return value becomes Unit.INSTANCE. All three branches keep behaving identically. The E2.m_2 field and its cast stay as they are, so a callback that isn't also an E2.m_2 still throws ClassCastException at construction. That path needs a later look rather than a silent change now. Callers that construct this class, such as ComposeLambda, probably need their arguments checked. A test should confirm that each content value invokes the callback exactly once with callbackExtra and returns Unit.INSTANCE.